The plan form's active switch, rendered in FormFieldsContent, calls a toggle-row helper on UiHelpers2's static helpers that does not exist, so that call cannot resolve. The helpers need a matching entry point so the code builds and loads. FormFieldsContent is never constructed by the app, so nothing visible has to change.

UiHelpers2's companion currently exposes @JvmStatic forwards such as dateField, errorText and twoFieldRow, each passing its Compose-style arguments (composer, changed and, except for twoFieldRow, mask) straight to FormFields. There is no toggle row among them, yet FormFieldsContent calls one for the plan form's active switch. Because the app never constructs FormFieldsContent, I don't want to build a real switch component or add a FormFields implementation just to forward to. The simplest honest fix is an empty toggleRow that draws nothing, with a doc comment saying why it is empty.

The signature has to match what the caller expects exactly: checked as Boolean, onChange and label as Any?, a nullable Modifier, enabled as Boolean, then composer, changed and mask, returning Unit. A mismatch in order or types would still fail to resolve. I should still check that nothing else in the project starts constructing FormFieldsContent; if something does, the switch would silently vanish. A test should confirm that the call resolves, runs without throwing and draws nothing.